The lifecycle methods in LifecycleBinder (the attach path, resume, pause and the final teardown method) each copy the owner field into a throwaway local named `m` before building a ControllerTask and dispatching it. The single-letter alias adds noise and makes these short methods harder to read. I want them to refer to the owner directly, with no change in which task codes are sent, when they are sent, or how they are dispatched.

Right now every lifecycle method does the same thing. It assigns owner to a local ScopedController m, builds a ControllerTask with m, null and an action code (3 for attach, 5 for resume, 0 for pause, 4 for the teardown), and hands it off. The attach path launches it through CoroutineLauncher.launch on m.scope. The others go through TaskDispatch.dispatch with m.scope and m.dispatcher, guarded by active.get(), or, in the teardown, by active.getAndSet(false) returning early. The local only renames the field, so I plan to drop it and use owner in the constructor call and in the scope and dispatcher lookups. The guards, codes and call targets stay exactly as they are.

One thing to check is that owner is final, or at least never reassigned after construction. The old code read the field once per call. Reading it two or three times is only the same if it cannot change between reads. That is probably true for a binder's owner, but I will confirm it in the class before editing. If it is mutable, I would keep the snapshot. No other files should need to change for this. A test should pin down that resume, pause and the teardown still dispatch tasks with codes 5, 0 and 4 only while active, and that the teardown sends nothing on a second call.